Book category ad tiles and the category list treat SortInfo's sortId and sortName inconsistently, so the detail screen can show the wrong text as its title and send the wrong value as the request key. Each field should mean one thing everywhere: sortId the key, sortName the displayed label.

Right now the ad tile click handler in BookSortAdView sets sortName from a poster's chapter name and sortId from its chapter URL. BookCategoryDetailActivity currently reads sortId as the title and sortName as the request key. ClassifyAdapter displays sortId as the visible label. So the meaning of each field is flipped relative to its name, and it is hard to reason about. I am making sortId always the key and sortName always the label. For the ad posters that means the chapter name, which carries sc_id, goes into sortId, and the chapter URL, which carries sc_name, goes into sortName. Both ad cases change together.

The detail activity then has to read sortName for the title and sortId for bookId. ClassifyAdapter must show sortName in its slots and category.name as the row title. Any other code that builds SortInfo for this screen still needs a look, since a missed one would swap title and key again. A test should check that clicking ad item 1 or 2 opens the detail screen titled with the poster's URL field and requests with its chapter-name field.